The map controller and view model API has been renamed, but the map contexts screen still calls the old `selectContext` method. The map module should build again, and the contacts, selected-call and group buttons should keep switching the map to their context as before.

In `onClick` of `MapContextsFragment`, `secondButton`, `thirdButton` and `fourthButton` each call `mapViewModel.controller.selectContext` with `CONTACTS`, `CURRENT_SELECTED_TX_CALL` and `GROUP`. The `firstButton` branch works through `showMapViewModel.mapUseCase` and is not about context switching, so I leave it alone. The controller's context-switching entry point is now `changeContext`, so these three calls have to follow. The enum values and which button maps to which context stay exactly as they are.

I could keep a thin `selectContext` alias on the controller instead. That would leave two names for one operation, though, and the same rename sweep touches other files. `MapButtonsFragment` moves to `setGeoButtonState` and `setTrackMeButtonState`. `MapFragment` reads `participantState`, `trackMeState`, and the context's `view` with `lat`/`lng`. So I update the callers directly. Any other callers of `selectContext` probably exist and still need a search. A test should check that tapping each of the three buttons leaves the controller in the matching context.